Uploading a micro-lesson recording that has no saved video record goes wrong. After the upload, the server URL is never stored, so the submission that follows works from a bean without it. When the upload event itself fails, the loading indicator and the edit popup stay open and no failure message appears. In the recordings list, a recording with no saved record shows the title and upload state of whichever row was drawn before it. Each recording should show its own state, and every upload should end with a clear result.

Today, when an upload result arrives, the handler builds a fresh WeiKeVideoBean with the returned URL. It calls updateAll on uniqueId, which is the weikeId as a string, and then reads the bean back so the headpic from the cover upload goes into the submission. If no row has that uniqueId, updateAll changes nothing and the URL is lost. So I check updateAll's return value. When it is 0, I save a new bean: roomID is empty for "MyWeiKe" and roomID otherwise, uniqueId and title are the id, videoSm is empty, and upload is true. This probably matches the beans onCreateView makes, and it lets the existing read-back find a row. A plain save alone would duplicate rows that already exist, so update-first stays.

The outer condition around that handling has no else. When the event does not take the success path, the loading indicator is never hidden, the popup stays open and the user gets no message. I add an else that mirrors the existing failure handling: it calls hideLoading, closes the popup with showEditVideoMsgPop(false), refreshes the adapter if there is one, and shows the "上传失败！" toast. The pushStatus update on the WeikeMo below still runs on both paths.

When the rows are built, videoTitle and isUpload are assigned only if a bean is found, so a recording without one inherits the previous row's values. I reset them to null and true before the lookup, so such a row shows its id and the upload button.

Tests should pin down three things. Uploading a recording with no bean stores one holding the URL and the id as its title. A failed event clears the loading indicator and shows the toast. A bean-less row placed after a titled, already uploaded row keeps its own id and its upload button.